Several places in the app open SharedPreferences with a bare literal 0 as the mode. That includes the "datumDataConfig" and "comment_upvote" stores. A reader has to know or look up that 0 means private. The calls should state their intent plainly, with no change in behavior.

In ExchangeFragment.onViewCreated, prefs is fetched with getSharedPreferences("datumDataConfig", 0). The same literal appears where IndexAbleActivity opens that store, where DataInitHelper.initDefaultData opens it, and in RateRepository's votePrefs for "comment_upvote". One spot even carries a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the number alone does not read well. I want each of these calls to use the named Context.MODE_PRIVATE constant instead.

The constant's value is 0, so the files and how they are read and written stay exactly as they are. Existing user data is unaffected. In ExchangeFragment I have to add the import for android.content.Context. The other files probably already use Context, but each still needs a check. A test only needs to confirm that data written before the change still reads back afterward, for example that the "code" entry seeded by initDefaultData is still found.